The healing-complete screen reports the feedback as SENT whenever the device has a network connection, even if the upload actually failed. That happens when the server time cannot be fetched or when the storage write is rejected. Users then believe their feedback arrived when it did not, and they get no way to try again. The screen should show SENT only after the upload really succeeds. On any failure, online or offline, it should show NOT SENT and keep the retry action available, including after a retry that fails again.

Right now the statusUpdater runnable in HealingCompleteActivity reveals the cards and calls submitFeedback(). It then picks the status on the spot from AppUtils.isOnline alone. The upload runs asynchronously in FeedbackTask: it gets a timestamp through Volley and then writes to storage. So the status is decided before either step has finished, and connectivity stands in for success. The only failure the existing test covers is having no active network, which is the one case the current code already handles.

I want the status decision to wait for the upload's outcome. My plan is to keep a nullable Boolean feedbackSent on the activity. The first run of the runnable finds it null, so it starts the submission. If the device is online, it returns and lets the upload's completion set the result and run the runnable again. Offline, it falls straight through to NOT SENT as before, and SENT then needs both isOnline and a true result. This reuses the existing runnable and keeps the retry path intact. I would rather not duplicate the status UI inside the listeners. FeedbackTask's fields are touched from other threads, so responseText and a new failed flag need to be volatile. I will probably also keep the RequestQueue in a variable so it can be stopped.

The test should pin down three failure modes. The first is a timestamp fetch that cannot connect, which I can force by pointing http.proxyPort at 1 and restoring it afterwards. The second is a storage upload that fails, which I can force by placing a plain file where the week's Responses folder would go. The third is being offline on retry. In each case the test waits for NOT SENT and checks that the retry item is visible. It should also assert that SENDING shows immediately after a retry is clicked.